The upload/browse screen's FTP message handler compares incoming messages against bare numbers (8, 3, 14, 10, 12, 4, 1, 7) and reads upload progress from the bundle with hand-typed key strings. Nothing ties these to the codes the FTP helper actually sends, and one case is labeled and commented as "folder created" when it is really the upload-finished signal. The handler should use the FTP helper's own named message codes and progress keys, with accurate comments, so the list refreshes after an upload and future code changes cannot silently drift.

Right now `handleMessage` in `ServerContentListActivity` switches on raw integers. Case 8 reloads the adapter from the received list. Case 3 dismisses `mProgressDialog` and calls `mFtp.getList(mFtpHandler, mCurPath)`. Cases 14, 10 and 12 show failure toasts. Case 4 dismisses the dialog and toasts an upload failure. Case 1 reads "progress_curr" and "progress_total" from the bundle to drive the horizontal progress dialog. Case 7 handles a connection failure. The comments on case 3 say it is the folder-created reply and talk about `setRootPath` and `onCreate` ordering. Given how this branch is used, that description looks wrong: this branch is where a finished upload comes back, so the list reloads and the new file appears.

The root problem is that the numbers mean something only inside `DocsFtp`. Any reader has to cross-reference, and a mislabeled literal like 3 misleads whoever touches this next. I'll refer to the codes by name: `DocsFtp.GET_LIST`, `UPLOAD_FINISH`, `CREATE_FOLDER_FAIL`, `DELETE_FILE_FAIL`, `DELETE_FOLDER_FAIL`, `UPLOAD_FAIL`, `UPLOAD_PROGRESS`, `CONNECTION_FAIL`, plus `PROGRESS_CURR`/`PROGRESS_TOTAL` for the bundle keys. Since only this file changes, `DocsFtp` probably already defines these, though I still need to check that they exist and are compile-time constants (static final). Otherwise they cannot be used as switch labels. I'd rather point at the sender's definitions than add a parallel set of local constants here, which would just be a second copy to keep in sync.

I'll also fix the comments. The case 3 block becomes the upload-finished reload with a short explanation, and the lazy-creation note at the top says the dialog is there for the progress and upload-finished cases. The other cases keep their bodies, except that the progress case reads its bundle keys through the named constants; otherwise only the labels change.

Edge cases: if any named constant's value differs from the literal it replaces, behavior changes for that message. I need to verify each value in `DocsFtp`, especially `UPLOAD_FINISH` against the old 3, and whether something that really signals folder creation still reaches this handler and now goes unhandled. If two constants share a value, the switch will fail to compile with duplicate labels. That is a useful check in itself. The bundle key constants must match whatever strings the sender puts in, or progress silently reads 0.

For tests, I'd post each `DocsFtp` message code to the handler and assert the effect. `UPLOAD_FINISH` should dismiss the dialog and request `getList` for `mCurPath`. `UPLOAD_PROGRESS` with a bundle built from the same key constants should set the dialog's max and progress. Each failure code should produce its matching toast. A round-trip through the real `DocsFtp` sender would also confirm the keys and codes line up.